Order screens compare the result of OrderStatusTools.getOrderStatus against bare integers such as 1, 2, 6 and 8, and they pass a bare 6 to changeOrderStatus when a refund starts. Nothing in the sign-card order detail screen says what those numbers mean, so reading or changing the status handling means looking up the mapping elsewhere, and a mistyped number would go unnoticed. The status checks should read by meaning everywhere they appear. Each screen should behave exactly as it does now, with the same labels and the same refund flow.

In SignCardOrderDetailFragment, bindData gets mOrderStatus from getOrderStatus(zhifuzhuangtai, zhuangtai). It then walks an if/else chain over 2, 1, 5, 3, 4, 6 and 8. Status 1 shows "待支付". The rest all show "已支付", and the oil branch under 2 sets the same text as its else branch. Any value not listed leaves the text as it was. When a refund event arrives, the fragment calls changeOrderStatus(6), writes the returned pair into the order's two status fields and re-renders. GoodsOrderDetailFragment, OrderListFragment and OrderDetailActivity repeat the same bare numbers, so the meaning of 6 ("退款中") or 9 ("已取消" for mall goods) lives only in their comments and status labels.

The fix is to use the named status constants on OrderStatusTools everywhere a raw status number is compared or passed. I will not touch the chain's structure, and I will leave the duplicated oil branch alone. Turning it into a switch, or merging the branches that share a label, would change shape along with meaning and make the swap harder to check. Each number has to map onto exactly the right name: 1 is NOT_PAY, 2 is NOT_POST, 3 is NOT_GET, 4 is NOT_COMMENT, 5 is FINISH, 6 is REFUNDING, 8 is REFUND_SUCCESS, and in OrderListFragment 7 is WASHER_GET_ORDER and 9 is NOT_GET_ORDER. I still need to confirm that the constants' values match these numbers, because one slip would quietly change which label or button appears.

The other order screens and any further callers of changeOrderStatus get the same treatment. The cancelled case in OrderListFragment keeps its "mall" check. Tests should fix each status to its label on both detail fragments. They should check that the refund button in GoodsOrderDetailFragment appears only for 2, 3, 4 and 5. They should also check that a refund event still produces the status 6 pair and rebinds to "退款中" with no refund button.